On the wallet cash-in input screen, the mobile number field offers no quick way to clear what the user has typed. A clear (cross) control should sit with the number field and show only while the field has text. That spares users from deleting the number one character at a time.

Right now the add-money input layout binding exposes addPeopleRecharge, etAmount, etMsisdn, tiAmount and tiMsisdn. There is no handle for a clear icon, so WalletCashInInputFragment has nothing to show or hide as the user types into etMsisdn. I'm adding an ImageView with the id image_cross to the layout. The abstract binding then needs an imageCross field and a matching constructor parameter, placed after etMsisdn and before tiAmount. The Impl has to follow: it maps image_cross to slot 8, the view slot count goes from 8 to 9 in both IncludedLayouts and mapBindings, and it passes bindings[8] in the same position.

In the fragment, a TextWatcher on etMsisdn sets imageCross to VISIBLE when the text is non-empty and INVISIBLE when it is empty. I use INVISIBLE rather than GONE so the field's layout doesn't shift. The icon's initial visibility in the XML probably needs a look so that an empty field starts with it hidden. It is also worth checking whether a click listener that clears etMsisdn is wired yet. A test should pin down the visibility toggle on empty and non-empty input.